ViewModel lookup is inconsistent across the app. Screens use several different helpers and pass the owner by hand. Fragments also mark shared scope with a different flag name in almost every file. Activities and fragments should obtain ViewModels one uniform way, with one consistent name for sharing scope, so call sites read the same and are harder to get wrong.

In this detail activity, both mBranchCarDetailedViewModel and mLocationViewModel go through ViewModelDelegates.activityViewModel, passing this@PrivoTecBranchCarDetailedAty explicitly along with the class. Other screens reach the same idea through lazyActivityViewModels, lazyViewModel(this, …), or ViewModelDelegates.fragmentViewModel with isActivityLevel. Fragment call sites set shared scope with isParentShared, isHostShared, useActivityScope or shareByActivity. The owner argument is redundant, because the delegate is always declared inside the owner itself. So I'm moving to top-level extension delegates in app.seldenor.viewmodel. Activities will call activityViewModel(Class), and fragments will call fragmentViewModel(Class, shared = true) when they need activity scope.

For this file, that means swapping the import to activityViewModel and dropping the explicit receiver. Scope and laziness must stay activity-level, so the same instances come back as before. The remaining activities and fragments need the same treatment. The old helpers can probably be retired once nothing still references them. A test should confirm that a fragment using shared = true gets the same instance as its host activity, and that without the flag it gets its own.